In getAllMediaFile, the column list passed to the media store query sits in a variable called selection. That name misleads readers, since in a ContentResolver query "selection" means the WHERE filter. Rename it so it plainly reads as the set of columns requested, with no change in behaviour.

Right now getAllMediaFile picks a content URI and an array of column names for each MediaType. For VIDEO that includes DATA, TITLE and ALBUM from MediaStore.Video.Media, and for IMAGE it includes DATA, TITLE and DESCRIPTION from MediaStore.Images.Media. It then passes that array as the second argument of contentResolver.query. That argument slot is the projection. The local variable is named selection, which is the name of the next parameter, and that parameter is the filter clause we pass as null. Anyone reading the code could easily think we are filtering rows when we are really choosing columns.

The fix is a pure rename to projection: the lateinit declaration, the assignment in both when branches, and the query call. The argument order and values stay the same, so the URIs, the columns and the null selection, args and sort order are untouched. Nothing outside the function should refer to this local. A test, if added, only needs to confirm the same rows and columns come back for each media type.